The mapping service client and the analytics service each build their own JSON POST connection by hand, with the same timeouts, headers and body writing repeated in both. I want one shared way to send these requests, so the two stay consistent and fixes land once.

Right now FillrMappingServiceClient opens an HttpURLConnection, sets a 15000 ms connect timeout and a 10000 ms read timeout, POSTs with a JSON Content-Type, adds an x-dev-key header (empty when devKey is null), and writes the UTF-8 body. FillrAnalyticsService.post does nearly the same but has no extra header. Both close the output stream by hand, and if the write throws, that close never runs. I am moving the setup into a static helper in FillrUtils that takes the URL, the body and header name/value pairs as varargs, and writes the body with try-with-resources. The helper returns the connection so each caller keeps reading the response code and keeps its own disconnect in finally.

A varargs list is simpler than a map at these call sites. An odd trailing value is skipped quietly. Here the call passes x-dev-key with the same null fallback, and the imports for OutputStream, URL and StandardCharsets go. A test should pin the timeouts, the method, the Content-Type, that the extra header is sent, and that the body arrives as UTF-8.